Several screen tests need to simulate scanning a QR code, but today each one has to do it by hand. A test has to turn on the improved-QR setting in the app config, grant the camera permission, press the scan button, dig the scanner fragment out of the container, feed it a ZXing result and wait for the UI to settle. That is repeated, fragile boilerplate. Scanning should be one step in the shared test driver's fluent chain, so that tests such as the voucher recharge and Voto Móvil tests can read as "fill the form by scanning this text".

Right now aScannedVoucherKeepsItsDigits sets up a scan entirely inline. It fetches AppConfig id 1 from DatabaseManager and calls setActivarMejoraQR(true) so that btnQRScan routes to the ZXing scanner. It grants Manifest.permission.CAMERA through the Robolectric shadow and presses btnQRScan. It then casts the fragment in R.id.containerView to QrScannerFragment2, calls handleResult with a QR_CODE Result and idles. The Voto Móvil test needs the same thing for a JSON payload, and copying this block into each test would drift. I'll move the sequence into TelecomScreens as a scan(String) method that returns the driver, in the same style as type, pick and press.

This test then becomes voucherForm().scan("BONO 1234-5678-9012"). Several imports go away: shadowOf, Manifest, BarcodeFormat, Result, DatabaseManager, AppConfig and QrScannerFragment2. Their dependencies move into TelecomScreens. The assertion stays the same: input_gclavebono holds "123456789012", so the non-digits are stripped, and accepting still confirms. I'll keep the generic press-by-id path inside scan and avoid a hook specific to the voucher screen, so any form with btnQRScan works. In VotoMovilTest, a new test scans the VOTOMOVIL JSON and expects the dialled USSD to be 454, 215, "1*SI*0" and the version. That pins down that the channel name maps to an index and the text field fills in. Whether btnQRScan has the same id on the Voto form probably needs a check.